Saving a cross-tenant convert rule today is stopped only by the field-mapping check. Rules that fail validation against the actual source and target bills can still be stored. The save should also check the rules against both bills' metadata, and when that check fails it should write nothing and show the user the problems found.

In the save path, the code builds allSaveList from the added rules and creates a CheckResult. The only thing that can abort the save is checkRule(allSaveList). The CheckResult is created there but is never filled or shown before the write, so problems tied to the bills themselves get through. I want a second gate right after checkRule. It calls doCheck with the source main entity type (from the source tenant, data center and bill) and the target one (from the target side). Both come through getGetRuleHelper().getMainEntityTypeFromCache, and the trailing flag is false for the source and true for the target. When doCheck fails, doShowCheckResult(checkResult) shows what was found, and the method returns before anything is written.

I add this as a separate step rather than folding it into checkRule. checkRule works without bill metadata, while this step needs both entity types and reports through CheckResult, not a boolean alone. The order matters: checkRule runs first, so when mapping errors exist the metadata is probably never fetched. I should still look at whether doCheck really limits itself to enabled rules, as the comment says. Tests should cover three cases. A rule set that passes checkRule but fails doCheck must store nothing and show the result. A valid set must still save. A checkRule failure must still return before doCheck is called.